In `describeMember`, the local variables are named in a way that misleads readers. The value from `getCourse()` is held in `course`, but it is really the member's display name. The value from `getFolder()` is held in `name`. The doc comment repeats this confusion when it describes the argument order of the parent and teacher formats. The names and the comment should say what the values are. Output must not change for any member type.

Today `describeMember` puts `bean.getCourse()` into `course` and `bean.getFolder()` into `name`. For type 1 it formats `parent_info` with (course, name) when both are non-empty. For types 2 and 5 it returns course. For type 3 it formats `teacher_info` with (name, course). Any other type, or a null bean, gives "". Judging by how it is shown, the "course" value is the member's display name and the "folder" value is a relation or subject. With the current names, a reader checking the argument order of `parent_info` or `teacher_info` has to work out what each field really holds. I will rename the locals to `displayName` and `relation` and rewrite the doc comment in those terms. I will not rename `getCourse` or `getFolder` on `ClassMemberBean`, because the bean is probably tied to the DAO properties, and that rename would spread much further than readability needs.

Nothing may change in behaviour. The emptiness checks and the argument order must stay the same. Only the identifiers and the comment change. Similarly misleading locals appear in `LeaveFragment`, `ClassTeacherActivity` and `ClassInfoActivity`, and they get the same treatment. A test should pin down each branch. Type 1 with both values set gives `parent_info` with the course value first. Type 3 gives `teacher_info` with the folder value first. If either value is empty, the course value comes back alone. Types 2 and 5 give the course value. Unknown types and null give "".